The import blocks in the generated query-specification classes under the uml.incquery and validation util packages are jumbled. Project imports and extra java.util imports are appended after the org.eclipse ones. They should follow one consistent, sorted order so the files read cleanly and diffs stay small.

Right now the header of this AncestorQuerySpecification-style file lists java.util, then org.eclipse.incquery, then the hu.seltevo AncestorMatcher, IsAncestorMatch and IsAncestorMatcher imports, and then HashMap and Map tacked on at the end. This is probably because the generator appends whatever it needs after its fixed base imports. Nothing about behaviour is wrong, but every sibling spec (isAncestor, ancestorOrSelf, inheritedAssociationParent, the validation cyclicInheritance and ambigousOperation specs) has the same scrambled layout. That makes the headers noisy and inconsistent.

I want the same grouping everywhere: project packages first, then java.*, then org.eclipse.*, with a blank line between groups and alphabetical order inside each. HashMap and Map slot into the java.util run. No import is added or dropped, so compilation and runtime stay the same. A normal build confirming it still compiles is enough. If the files get regenerated, the order may come back, which is worth a look.